The live-room test that opens an anchor's profile from the popular list always clicks the first row. When anchors created by earlier tests rank above 秋分, it opens the wrong dialog and the name assertion fails. The test should find and open 秋分's row wherever she appears, so it passes no matter what order tests run in.

Right now the test switches to the first tab, grabs the popular fragment's recyclerView and clicks child 0. It assumes the anchor 秋分 is the top row. The list probably ranks anchors by some popularity measure, and anchors set up by earlier tests in the same run can outrank her. Then the LiveUserInfoDialogFragment opens for someone else, and the assertEquals on the name fails for reasons unrelated to the code under test.

Rather than reordering tests or clearing data between them, I'll loop over the visible children and pick the one whose texts() contain "秋分". The name is the only stable identifier the assertion already relies on. One edge case: if she isn't among the laid-out children, row stays null and click(null) fails. That failure is still a real signal. The later steps stay as they are: settle on the name, then assert it equals 秋分.